In the line parser of DownloadEntry, the variable holding the position of the first ':' is named suffixId. That reads like an identifier for the suffix rather than a character index, which makes the splitting logic harder to follow. Rename it so the code says what it holds, with parsing behaviour unchanged.

The parser takes the position of the first ':' in line. If there is none, it sets suffix to an empty string. Otherwise it cuts rest down to everything before the colon and takes suffix as everything after it. The variable holding that position is called suffixId, but it is neither an id nor anything to do with the suffix's content. It is just the colon's index. A reader seeing "-1 == suffixId" or "suffixId + 1" has to work out what it means, so I'll rename it to colonIndex and leave the logic alone.

This is a pure rename within one method, so no other code should need to change, and behaviour stays identical. I'm not going to touch the check "colonIndex < line.length()". It looks always true once indexOf has found a colon, and the else branch looks unreachable, but changing that is out of scope. A test should pin down the documented example: "2|0|a.obb|/d|ab|1024:x" gives status 2, fileSize 1024 and suffix "x". It should also check that a line without a colon gives an empty suffix, so the rename provably keeps the current behaviour.